The tab-label lookups in this fragment and the similar tab screens cast the result of findViewById to TextView, even though the call already returns the needed type. The IDE flags these casts as redundant. They should go, so these screens read alike and lint stays quiet, with tab styling unchanged.

In ClipsMainFragment, mLastTextView is set to the custom_text view inside the tab, first for lastIndex and again in onPageSelected. Each time, the code casts the findViewById result to TextView explicitly. findViewById is generic, probably because the project compiles against API 26 or later. The assigned type therefore decides the return type, and the cast adds nothing. A wrong view type would still fail at the assignment through the inferred cast, so dropping the explicit one loses no check. A missing id still yields null as before. Behaviour should be identical: the selected tab goes to 20sp bold, and the one left behind goes back to 16sp regular.

The same redundant cast appears in TopicActivity, MailListFragment, NotificationsFragment, HomeFragment, RechargeFriendActivity and MainMomentFragment. MainMomentFragment also has extra parentheses and a local TextView in its country-name observer. I clean them all together so the pattern stays consistent. No new behaviour needs testing beyond a clean compile and a quick check that switching tabs still restyles the labels.